Posting a comment on a dynamic sends only the comment text, so the server cannot tell which dynamic the comment belongs to. Comments need to attach to the dynamic the user is viewing. Another open post must not pick up comments made elsewhere.

Right now `postDynamicComment` in `AccountEducationHelper` takes only the comment string and builds a `DynamicCommentParam` from it. The request body carries no reference to the dynamic, so the backend has nothing to associate the comment with. The cause is simply the missing identifier. The caller in `DynamicDetailsActivity` already holds `myDynamic`, so the id is available where the comment is submitted. I add a `long dynamicId` parameter to the helper and pass it into the param's constructor. Inferring the dynamic from session state on the server would be less explicit.

The test-data branch still calls `testHelper.postDynamicComment(comment)` without the id. That probably needs a look, because the new test expects isolation between posts. Any other callers of the helper or of the param constructor also have to pass the id. The test should open a second post while the first has comments. It should then check that comments posted on the first post never show up on the second.